Removing stores from the in/out lists in the self-checkout manager goes through a free-standing helper that takes the list as its first argument. That reads awkwardly next to Kotlin's own collection calls. The compat removal should read as a call on the list itself, with unchanged behaviour.

Right now, when a store is entered, SelfCheckoutManager adds it to storesImIn and then calls removeIfCompat(storesImOut) with a predicate matching on description. When a store is cleared, the same helper is applied to both storesImIn and storesImOut before they are written back to sessionManager. The helper probably exists because MutableCollection.removeIf needs a newer API level. The call style is the only problem here. Passing the list as an argument hides which collection is being changed, and it doesn't match Kotlin idioms.

I'm turning the helper into an extension on the mutable collection, so the call becomes storesImOut.removeIfCompat { ... }. The helper's definition lives in another file, which has to change to an extension receiver. Any other call sites in the project still need a look. Behaviour should stay the same: same predicate, and same write-back order to sessionManager. A small test should check that the extension removes every element matching by description, leaves the others alone, and handles an empty list.